In AesCipher, the public names say the opposite of what the methods do. The method called `encrypt` checks block alignment, runs the inverse cipher and strips padding. The method called `decrypt` pads and enciphers. The same swap runs through the block, streaming and configure methods. The Javadoc already describes the real behaviour, so the names contradict their own docs.

Any caller that trusts the names gets the wrong direction. The wanted outcome: `encrypt` produces ciphertext that matches standard AES in ECB, CBC, CFB and OFB for all three key sizes, and `decrypt` reverses it.

Reading AesCipher, the bodies are sound, but each sits under the opposite name. The `encrypt(data, mode, padding, iv)` overload does three things:
- requires a block-aligned input,
- calls `configureEncrypt` and the two-argument `encrypt`,
- then calls `BlockPadding.unpad`.

Its Javadoc even says "@return plaintext with padding removed". The two-argument `encrypt` does the real work. Its doc says "Decrypts block-aligned data", and its CBC branch saves the ciphertext block, runs the block function and then XORs with the chain. That is CBC decryption. The block function it calls, `encryptBlock`, starts from `decryptKeys`, and the one named `decryptBlock` starts from `encryptKeys`. The other half mirrors all of this: `decrypt` pads and enciphers.

So this is a naming fault, not an algorithmic one. The key schedules, the CBC chaining order and the CFB/OFB feedback are each consistent once read by what they do. CFB and OFB decryption correctly push the chain through the forward cipher; the code already calls what is really the forward function, only under the name `decryptBlock`.

I could swap the bodies or the key arrays instead. That moves far more code and risks breaking the round rounds themselves. The smaller and more honest fix is to rename each method to match its body and its existing Javadoc:
- the pair `encrypt`/`decrypt` with and without IV,
- `encryptBlock`/`decryptBlock`,
- the two-argument streaming methods,
- `configureEncrypt`/`configureDecrypt`.

The internal calls follow, including the `{@link}` references in the docs, so the cross-references point the right way. The rename flips the `mode` switch calls too. CFB and OFB on the decrypt side then call `encryptBlock(chainBlock)`, which is now literally correct. I am not touching the parameter names `data` and `crypt`, even where they read oddly.

Edge cases stay as they are:
- ECB ignores the supplied IV and seeds `chainBlock` from a clone of `zeroIv`.
- The three-argument overloads default to `zeroIv`.
- Decrypt rejects input whose size is not a multiple of 16 before doing any work.
- `unpad` refuses a last block without a 0x80 before the trailing zeros.
- Encrypt with `Padding.NONE` on one block returns one block, because `pad` only acts for `BLOCK`.
- The configure methods still run the given data immediately; with the empty blocks the public methods pass, that is a no-op.

Every caller of the old names now gets the opposite operation, so each call site in the project needs a look. That includes the secure-channel and card code, which are also moving to other cipher classes. Any caller that compensated by calling `decrypt` to encrypt must be flipped. I need to search for every use of these six names rather than assume.

The test should compare against the JDK as the independent reference. For keys of 16, 24 and 32 bytes and every `CipherMode`, it should:
- pad a 37-byte random message by hand with 0x80 and zeros to 48 bytes,
- encrypt it with `AES/<mode>/NoPadding` in ENCRYPT_MODE,
- assert that `encrypt` with `Padding.BLOCK` yields the same bytes,
- assert that `decrypt` gives back the original plaintext.

A second test should pin the rest. One block under CBC with the default overload must equal the JDK with an all-zero IV. A 15-byte input to `decrypt` must throw `Check`. A 16-byte zero block must also throw, since it cannot decrypt to valid padding. Together these fix the direction of both names, the zero-IV default and both failure paths.